The screen code is full of noise that hides what it does. Nearly every view lookup is followed by a cast the compiler no longer needs, which IDE and lint warnings flag as redundant. The hotspot start and stop background tasks also wrap the activity in a weak reference and unwrap it on the same line, so they look as if they avoid holding the activity while they actually hold it strongly. I want these spots to say plainly what they do, with no change in behaviour on any screen and no leftover unused imports.

Right now HomeActivity looks up its views with findViewById and casts each result: Toolbar, ImageView, TextView, EditText, CheckBox and Button in onCreate, and Button and CheckBox in showPermissionDialog and showMobileDataDialog. NetTrafficActivity, ResultActivity, ConnectedDeviceActivity and HomeScreenActionbarAdsActivity do the same for their toolbars, text views, list, ad layout and confetti view. Since the project probably compiles against an SDK where findViewById is generic, the target type of each assignment is enough. The explicit casts are redundant and only produce warnings.

StartHotspotTask and StopHotspotTask are the more misleading part. Each constructor does `(HomeActivity) new WeakReference<>(activity).get()`. That builds a weak reference, reads it back straight away, and stores the result in a plain HomeActivity field. The weak reference is dropped as soon as the line ends, so the task keeps a strong reference to the activity, the same as if the argument were assigned directly. The cast is also pointless, because get() already returns the inferred type. A reader sees WeakReference and assumes lifetime handling that isn't there.

My plan is to make both constructors assign the activity directly and delete the java.lang.ref.WeakReference import, which is then unused. The other option the code suggests is to go the whole way: store a WeakReference field and check get() for null in onPreExecute, onPostExecute and everywhere else the tasks touch the activity. That is a real design change with its own questions, such as what a task should do if the activity is gone before the dialog is dismissed. It doesn't belong in a tidy-up. Whether these tasks should outlive the activity still needs a separate look. For now the code will at least state honestly that it holds a strong reference, and behaviour stays the same.

For the casts, I will drop the cast at every site where the value goes into a typed local or field, including the ones on dialogView and dialogLayout inside the dialogs and tasks. Calls whose result is passed without a typed target, such as the empty-view lookup in ConnectedDeviceActivity, already have no cast and stay as they are. One point I checked: removing the casts does not change when a wrong view type fails. With the generic signature the compiler inserts the same checked cast at the assignment, so a layout mismatch still throws ClassCastException on the same line as before. Each declared type stays exactly as it is, so inference lands on the same class.

Across the files this touches only lookups and the two task constructors. Listeners, the SharedPreferences setup, dialog building and the ad calls are unchanged. After the edit I'll search for any other remaining casted findViewById calls or WeakReference use so the cleanup is consistent and nothing half-converted is left.

Since nothing observable should change, the checks are about confirming that. The build should be free of redundant-cast and unused-import warnings in these classes. A UI test should open the home screen, toggle the show-password checkbox, and open the permission and mobile-data dialogs, asserting that the views are found and the listeners fire. Starting and stopping the hotspot should still show the progress dialog with the starting and stopping strings in tvStatus. Opening the traffic, result, connected-device and ad screens should confirm that their toolbars and views still bind.